Text views cloned by CloneViewTool come out with larger text than the views they copy, because the size gets scaled again on the device. A clone should look identical to its original. That matters wherever it stands in for the original on screen.

The clone method in CloneViewTool copies the text, gravity and typeface from the source TextView. It then passes tv.getTextSize() straight into setTextSize. getTextSize returns the size in pixels. The single-argument setTextSize treats its value as scaled units, so the pixel value is scaled a second time by the display density and the user's font scale. On any device where that scale is above one, the clone's text renders larger than the original. The existing comment already says as much.

The fix is to keep the units consistent. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value exactly as read and needs the TypedValue import. Converting pixels back to sp by dividing by the scaled density would also work, but it adds rounding and depends on reading the display metrics. Applying pixels directly is exact and simpler. I'll replace the stale comment too. A test should clone a TextView and assert that newTv.getTextSize() equals tv.getTextSize(), ideally under a density other than one, where the old call would have differed.